The lazy-list row content in the proxy charge list, and in the many other list and grid builders, is wrapped through an opaque helper, `u0.b_2.c`. Nobody can tell what it does or whether it is correct. These rows should be built with Compose's own public composable-lambda API, so the code is readable and tied to a known library contract.

Today `ProxyChargeListLambda` builds the row content with `u0.b_2.c(-1091073711, new ChargeItemLambda(loadMoreList, this.items), true)`. It casts the result to `Function4` and passes it to `refreshLoadMoreList.items` with a null key, so rows are keyed by position. The helper's name says nothing. Its argument order (key, lambda, tracking flag) probably matches `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, with the boolean moved to the middle. I would call that function directly instead of adding another local wrapper, which would only repeat the same indirection.

I keep the key -1091073711 and the `true` flag exactly as they are, because the key ties the lambda to its composition group. I also keep the null key argument and `ListIndexLambda`. The same rewrite applies to the sibling builders, each keeping its own key: -632812321, 699646206 and so on. Once none of them call `u0.b_2.c`, it still needs a check for other callers. A test should confirm that the charge rows still render and recompose the same way for empty and non-empty lists.